The code and tests still cast every findViewById result to a concrete view type, such as ViewGroup, WebView, LinearLayout, RecyclerView or Toolbar. These casts are redundant and make lint noisy. Drop them throughout, including in the ad banner test, and keep behaviour unchanged.

In the ads test, both activities look up R.id.contentAdLayout and cast the result to ViewGroup before counting its children. The same pattern appears across the activities, the dashboard, the binding class and the other tests. Since the support library moved to a generic findViewById that infers its return type from the assignment target, these casts add nothing. I'll remove them and let inference handle it. The other option would be suppressing the lint warning, but that only hides the noise. Removing the casts from both firstAds and laterAds in the test keeps it consistent with the production code.

Where the lookup is passed directly as an argument, as in AdManager.loadBanner calls, inference takes the parameter type. That probably means ViewGroup, but I should check the signature. Once those casts go, the LinearLayout and ViewGroup imports become unused and should be dropped. Casts inside expressions, like ((TextView) adLayout.getChildAt(0)), are not findViewById results, so they stay. The existing assertions pin behaviour: no banner child before the looper idles, then exactly one, and onDelayedAdLoad must not add a second.